The RfcommControllerTest teardown cancels the pending connect job but returns immediately. A connect task that is still opening its socket can finish after the test ends and leave a socket alive into the next test. Teardown should leave no socket behind, so tests stay isolated and stable.

Right now linkDown clears RfcommController.active, cancels reconnectJob and connectJob, then calls disconnectSocket and nulls the context. Cancelling a coroutine Job only requests cancellation. If the connect task is in the middle of opening a socket, which is probably a blocking call that does not check for cancellation, it keeps running. It can then assign its socket after disconnectSocket has already run, so that socket outlives the test and can disturb the next one.

My fix is to take a local reference to connectJob, cancel it, and then block until isCompleted returns true. I use the existing await helper from TestHelpers, which probably polls with a timeout, so a connect that hangs fails the test instead of stalling the suite. Only after that do I call disconnectSocket, so the socket is closed after every writer has finished. I read connectJob into a local because the field may change while I wait. linkDown now has to declare throws Exception, since await can throw. I leave reconnectJob with a plain cancel, the same as today.